SSOConfig, like the neighbouring AuthToken, AuthCheck and Util classes, still passes bare numbers such as 102 to ErrorMessage.getMessage. A reader cannot tell which error is meant without looking up the message table. Some local names also say the wrong thing. The variable for the encrypted site server IP is called like the plain one. The flag taken from a service reply is called isFail although it can hold any prefix. A return value goes through a temporary it never needed. I want this class to read clearly and use named error codes, with no change in behaviour.

In SSOConfig, presentSSOSite throws with ErrorMessage.getMessage(102) in two places. The first is when the matched site is flagged as failed, where it appends the site's fail message. The second is when no site matched at all, where it appends the Korean text about a wrong domain. registerSiteUpdate also uses getMessage(102) as the fail message it stores on a failed SSOConfigSite. The same 102 in three places means nothing without the message table. The other classes in this cleanup are moving to ErrorCode constants. AuthToken's -24 becomes ERR_DECRYPTION, for example, and AuthCheck's 455 becomes NO_SERVICE_SSO. So I will use ErrorCode.ERR_REQUEST_SSOCONFIG here. Before I switch, I still need to confirm in ErrorCode that this constant's value is 102. If it isn't, every message built from it changes, and that is the one spot where a pure rename could alter behaviour.

The names are the other problem. In the method that reads the sso bundle, siteServerIP holds the plain SITESERVER_IP. A second final local, siteserverIP, holds the TDES-encrypted value. The two names differ only in case, and the encrypted one reads as if it were plain. The encrypted copy is what gets passed to registerSiteUpdate and then on to populateProviderConfig, so the name should say it is encrypted. I'll call it encSiteServerIP, both in that method and as the parameter of registerSiteUpdate. That matches the encDNS already used beside it. The parameter is a positional String, so a rename cannot change which argument lands where.

In the loop, isFail holds the text before the first "^" of the service result. It is then compared to "FAIL", case-sensitively. The variable holds a flag value, not a boolean, so isFail misleads. I'll call it resultFlag. The substring and indexOf logic stays as it is. A result with no "^" still makes indexOf return -1 and substring throw, as the existing comment says. That is out of scope for a naming pass, so I'm not touching it here.

At the end of populateProviderConfig, the callSoapWS result goes into a local and is then returned. Returning the call directly is simpler. The tagName local stays, since it documents which element gets extracted.

I'm not touching anything outside these lines. The Korean message texts, the loop structure and the way failed sites keep their slot all stay. I'm also not changing the IOException handler that sets bSsoAvailable to false and sessionOption to Invalid. The related files get matching treatment in the same spirit. Errors there become ErrorCode constants, and the Object-then-toString reads of WEBSSO_SSOSERVICE_URL become plain getString calls. I'll grep the project for any other getMessage(102) or literal error codes in this class that I might have missed.

For testing, the point to pin down is that nothing visible changes. With a stubbed service reply that starts with "FAIL^", presentSSOSite for that site should throw with the same message text as before, including the " 서버오류 메시지 : " suffix and the stored fail message. An unknown domain should still produce the "SSO사이트 도메인이 잘못 입력되어 있습니다" message. A successful reply should still populate the site slot in the same way. A small assertion that ErrorCode.ERR_REQUEST_SSOCONFIG equals 102 would guard the main assumption of this change.